When a push about a new forum discussion arrives with sync_required set, the app shows and routes it immediately, before the local database knows about that discussion. Tapping the notification then opens the forum's discussion list without the new discussion in it. The push should first bring the forums' discussions up to date and only then be shown, the way a chat post's push already does. That way, tapping it lands on a list that includes the discussion the notification announced.

Today AddDiscussionWallActivity only describes the entry: what its record is and which screen "view" opens. When a notification comes in, the inherited run() shows it right away, whatever messsageData.syncRequired says. The discussion the push names only reaches the forum_discusstion table on some later sync, so the list the tap opens probably misses it. A chat post's push already handles this by waiting on a sync, and I want to follow that pattern rather than invent a new one.

I'll override run(). If isForNotification is set and messsageData asks for a sync, I subscribe to SyncEventManager as an ISyncWorkerSubscriber and start SyncManager.syncForumDiscussions. In every other case I fall through to super.run(). Both workerSucceed and workerFailed should end in showing the push, because a failed fetch must not swallow the notification. The user still gets it, just possibly without the new row. Other workers can report to the same subscriber, so I only react when the worker's name is GET_FORUM_DISCUSSION_CHECKSUM. I unregister before calling super.run() so the push can't be shown twice. startWorker needs no action.

The list screen has its own problem. The push carries the forum's cmid (1701), while forum_discusstion.forum holds the server forum id. So TalbevelLauncherForumDiscussionListActivity has to map a cmid to server_forum_id through the forum table, and keep any other id as it is. The test should insert a discussion on the stub server, deliver the push with the app in the background and the screen off, then wait for the notification, tap it, and check that the discussion's name appears in the list.